Two problems show up in the transceiver and quest post board screens. First, the world behind the GUI is dimmed twice, so it looks darker than behind any other menu. Second, typing into a focused search box can close the screen or trigger other actions when a key is also a game binding, such as the "e" in "minecraft:bone". The backdrop should match a plain screen, and every key except Esc should go to the search box while it takes input. The board's mode buttons should also show their labels. Tests should cover all of this.

Both screens' render methods call renderBackground and then super.render. The base container screen probably draws the backdrop itself, so the world gets the dimming overlay twice. I'm dropping the explicit call rather than skipping the super call, because super.render also draws slots and widgets. The keyPressed override only returns true early, before super.keyPressed, when searchBox.keyPressed reports it handled the key. A printable key like "e" is not handled there, so it falls through to super.keyPressed, and the inventory binding closes the screen before charTyped arrives. My fix: while the box is focused and canConsumeInput, swallow every key except Esc (256), so Esc still closes the screen. The board's mode fills also lack labels, so I'll draw each button's message centered on its fill.

For tests, the shared type helper should act like a keyboard: press the uppercased character, type it, and assert the screen is still open. Existing searches for "minecraft:bo" become "minecraft:bone" so the "e" is exercised. A frame helper replaces the inline BufferedImage rendering in this file, which lets me drop those imports here. A new assertBackdropDrawnOnce check should compare the corner pixel, outside the GUI box, with a plain Screen's render at the same size. I'll call it after the transceiver opens, just after the existing assertNotNull(screen).